The remote API factories don't agree on how they get the server's base URL. Some use `host()`, some `apiHost()`, `getUrl()`, `getBaseUrl()` or `getApiUrl()`, and the helper that builds each service has a vague name. Every factory should take its base address from the same server accessor, so API endpoints stay consistent.

This factory pulls a `ServerEnvironment` and a `Retrofit.Builder` from their providers. It null-checks both and then builds the spec by passing `server.host()` and "/v2/" to `AppUtils.createApi`. Across the module set, the base URL comes from five different accessors. That makes it hard to tell whether every API really points at the same place. I'm standardising on `getApiUrl()`, which the Banner and Artists factories already use. I'm also renaming the helper to `createRetrofitService`, since that says what it returns. The argument order stays the same: url, "/v2/", builder, spec class, message string.

Here the null checks have to stay ahead of the accessor call. I'll update the comment that points at `host()` so it names `getApiUrl()`. Every caller of the old helper and the old accessors has to move too, including files I haven't opened yet. I still need to check whether `host()` and `getApiUrl()` return the same value. A test should pin down that the provided spec resolves against `getApiUrl()` with the "/v2/" path.